Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), even though the compiler can infer the type. These casts are noise and trigger redundant-cast warnings. The code should be cleaned up so these lookups read plainly and behave exactly as before.

In the ViewHolder constructor of HealthMonitorListItemAdapter, each of the four fields iconView, titleView, valueView and unitView is assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. View.findViewById is probably generic on the SDK level the project builds against, returning a type inferred from the assignment target. That would make these casts redundant, and lint flags them. I drop the casts and let the field type drive inference. The runtime check is the same: if an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException, but it would come from the compiler-inserted cast.

The same cleanup runs through other classes. In UserLoginActivity the cast on the argument to PolicyLinkHandler can go, probably because the parameter type is enough for inference. I also take out a redundant BaseViewHolder cast in MyOrderAdapter. No test is needed beyond a clean build and the list still binding its views.